Building a product's details object with priced sub-items can crash or give a wrong total. The total is computed from floating-point offer values and fed through locale-dependent text. The total price should be the exact sum of the items' prices in cents, whatever the device locale.

Right now `totalPrice` folds `item.price.valueOffer` into a `Float`, formats the sum with `String.format("%.2f", ...)` and then calls `toInt()` on that string. A string like "12.50" is not a valid integer, and `"%.2f"` always writes a decimal part, so this throws every time, even for "12.00". The decimal separator also depends on the default locale, and float addition drifts on money values. `ProductPrice` already takes an integer as its first argument, and each item's price probably carries an `amount` in cents. So I sum `it.price.amount` with `sumOf` and skip text and floats entirely. I don't parse with a fixed locale and then round, because that keeps the float imprecision for no benefit.

The currency handling stays as it is: it is taken from the first item, and an empty list gives an amount of 0 with an empty currency. I still need to check whether `amount` is `Int` or `Long`, so that the `sumOf` overload and the `ProductPrice` constructor agree. Tests should pin down an exact cents total across several items, the empty-list result, and the same total under a comma-decimal locale.